The gain slider reacts to drag gestures in a way that does not match its single vertical axis. A drag should be read only as vertical movement, so the slider does not grab horizontal swipes and its gain changes follow the finger up and down.

Right now the suspend block casts the scope to the pointer input scope and calls a general dragGestures helper. It passes a null start callback, an onDragEnd that reports the current gainState value with Boolean.TRUE through onChangeState, a DragHandlerLambda, and a trailing true flag. The comment calls this a one-axis drag whose amount comes as a Float, but the generic helper plus that flag is an indirect way to say it. It probably also lets the slider compete for horizontal gestures. Since DragHandlerLambda already reads a single Float amount, a dedicated vertical-drag detector fits its signature directly.

I am switching to verticalDragGestures with the same null start callback, onDragEnd and handler, and dropping the flag. The onDragEnd semantics stay as they are. I still need to check that the vertical helper exists with this parameter order and passes a Float delta, and that other callers of dragGestures are not affected. A test should confirm that vertical drags update the gain, that the end callback fires with the final value, and that horizontal drags leave the gain untouched.